Several back and favourite behaviours in the video screens are broken. In the movie detail screen below Lollipop, back does nothing. A back press in fullscreen in the detail list player closes the whole activity. Tapping the favourite count text does nothing. An early favourite tap removes the item. Back should work, back should leave fullscreen first, and favourites should toggle reliably.

Right now MovieDetailActivity.onBackPressed never calls super. After the 300 ms shrink of the play button it only calls finishAfterTransition from Lollipop on, so older devices never finish the activity. The back button in onClick has the same gap. I'll add a plain finish() in the else branches instead of calling super, because super would skip the shrink animation. DetailListPlayer.onBackPressed finishes straight away even when the player sits in its fullscreen window. It should first ask StandardGSYVideoPlayer.backFromWindowFull and return if that handled the press. In both like methods a null tag falls through to the delete path, so a tap made before checkCollection answers removes the favourite. A null tag should make the tap do nothing. The onClick switch also needs video_detail_iv_fav and video_detail_tv_fav to route to like.

In the tests I want to check several things. On the player, entering fullscreen and then pressing back should leave fullscreen, and the activity should not be finishing. On the detail screen, a second tap on the count should bring it from 121 back to 120, and the user should drop out of the holders.